The grouping code in DataManager, which fills the per-unit, per-list size record and reads list sizes back, is cluttered with explicit Integer.valueOf calls and .intValue() unwrapping. The same noise appears in WordInfo's blank-position handling. It makes simple map puts and gets hard to read and hides the arithmetic that decides list sizes. The code should read as ordinary Java, relying on autoboxing, with no change in behaviour. The record contents, the remainder sizes for the last list and the last unit, and getListSize results must stay exactly as they are.

Right now reCalcGroups builds a HashMap of HashMaps keyed by unit and list index. Every key and value is wrapped by hand with Integer.valueOf. getListSize does two chained gets, each key boxed explicitly, and ends with .intValue(). The logic is fine. The wrapping only makes it harder to see that each full unit gets listCapacity per list, with the final list taking UNIT_SIZE minus the rest, and that the last unit is split the same way from lastUnitCount.

I'll drop the explicit boxing and unboxing and let the compiler autobox. This produces the same bytecode calls (Integer.valueOf for boxing, intValue for unboxing), so the map contents and semantics don't move. I keep the existing comment in getListSize accurate: an unknown unit still makes the outer get return null, and the chained call throws NullPointerException. An unknown list within a known unit now hits auto-unboxing of null on return, which also throws NullPointerException. The behaviour is identical, so the comment still holds. The one thing to watch with autoboxing is overload ambiguity, such as List.remove(int) versus remove(Object). None of the map put and get calls here have that problem, since HashMap.get takes Object and put takes the boxed generics. I'll apply the same cleanup in WordInfo, where positionSet, fillAllErrorPositions and newPositions are filled and read. There I check that the StringBuilder.replace arguments and the array indexing still unbox to int.

A test should pin down the record layout for a known total. It should check that every list but the last in a full unit reports listCapacity and that the last reports the remainder. It should check the last unit's list count and its final list size. It should also check that asking for an unknown unit or list still throws NullPointerException.